The view lookups in MoreRowView's initView, like those in many other activities, dialogs and fragments, still carry explicit casts on findViewById. The compiler can infer these types, so the casts are redundant noise that lint flags. The lookups should read cleanly across the codebase with no change in behaviour.

In initView, MoreRowView inflates widget_more_row into itself. It then fetches mRowImg, rowTitle, rowNotice, rowContent and a local rightArrow, each with a cast to ImageView or TextView. Because findViewById is generic in its return type, the target type of each assignment already fixes the result, so these casts add nothing. I am removing them rather than adding suppressions or switching to view binding, which would be a much larger change. That also keeps this file in line with the other classes getting the same cleanup, such as OneButtonDialog, SplashActivity, AgreementActivity, ServiceActivity and MyToolFragment.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. The local rightArrow keeps its declared ImageView type, so inference still works for it. This relies on the generic form of findViewById, which probably means the compile SDK is at API 26 or later. That is worth confirming. No new test is needed beyond a build and checking that the more-row screen still inflates and shows its title, notice and content.